The recording flow in the edit page's message handler compares against bare integers (12368, 12370, 12373), and the methods that post the start and stop recording messages use the same bare integers. Nothing ties the sender to the handler except matching the literals by hand, so a typo or renumbering elsewhere would silently break recording. The handler and the posting code should refer to the shared, named message identifiers so their intent is readable and they stay in sync.

Right now the handler's switch has cases for 12368 (start recording, logged as "MSG_START_RECORDING"), 12370 (stop recording) and 12373 (update the record bar with the time from obj and the recorder state from arg1). notifyToStartRecording and notifyToStopRecording build their messages with mHandler.obtainMessage(12368) and obtainMessage(12370). The log message already names the message, so these numbers are clearly meant to be the recording messages that PictureNoteGlobalDef defines. The recorder, which sends the time update, probably uses the named constant too. I'll switch the three case labels and the two obtainMessage calls to PictureNoteGlobalDef.MSG_START_RECORDING, MSG_STOP_RECORDING and MSG_UPDATE_RECORD_TIME rather than adding local fields. A second set of definitions would just recreate the drift problem.

Before doing this I still need to check that those constants really equal 12368, 12370 and 12373. If they don't, the change alters behavior and the recorder's update messages would stop arriving. Case labels need compile-time constants, so they must be static final ints. The compiler will also reject duplicate case values, which would catch collisions with other messages in the same switch. The case bodies stay as they are. A useful test posts each named message to the handler and checks that recording starts, stops, and that the record bar shows the sent time.